The order tests only cover the first step: placing an order that stays unpaid because the balance is too low. Nothing checks what happens to an order after it is paid. The seller accepting it should update the buyer's open detail screen on its own. Once the service time has passed, the buyer should be able to rate the order with a tag and stars. The rating should then show up on the skill card and in the seller's skill management list. I want a test that follows that whole path end to end, so regressions in order follow-up and ratings get caught.

Right now the test class builds a buyer with `startAsNewUser` and creates a seller with a skill through `newPlayerWithSkill`. A helper `order` launches `SkillUserDetailActivity` with the seller and skill extras, taps the order button, and drives `XiadanActivity`. The only test stops once the order list shows a row. Two things are not fixed: process state is not reset between tests, and the seller's login password is thrown away after its socket handshake. That means nothing can later act as the seller.

For the new scenario I need a few pieces. The seller must accept the order from "their phone", which means sending an `X9|<id>-1` frame on the main socket as that player. For that I need the password that `newPlayerWithSkill` already extracts from the `UserLogin.aspx` answer. I'll keep it in a static map keyed by phone and reuse the same α…γ frame format for the login. I'll read frames until the command echo matches, because frames queued while the player was away arrive first. I'll also split `order` so that opening the card becomes its own helper, `openCard`. Then I can reopen the card later to check the order count, the comment count, the tag chips in `flex_box`, and the comment text.

The "bought hour passes" step is the awkward one. I don't want to wait in real time. The backend's stub keeps rows in a private store, so I'll reach in with reflection and move the order's `start_time` back by 3600. I'll reuse the same accessor to check that the seller's `diamond` reaches 100 after the rating. This is reflection into test infrastructure and it's brittle. Even so, it's better than adding a clock knob to the stub just for one test. The same goes for `ActivityTitle`'s private `moreView`, which is the submit button on `OrderCommentActivity`.

The last step switches to the seller, so the test needs a fresh process. I'll add `@Before`/`@After` that call `AppHost.newProcess()` and `AppHost.endProcess()`, and inside the test run end/new once more before logging the seller in. From there the seller goes to mine and then to skill management (`ll_dsgl`). These calls depend on AppHost supporting multiple processes and login flows (`launchApp`, `logIn`, `completeProfile`, `runStartedServices`), and that still needs a look in the other files.

Edge cases I care about:
- The detail screen must reload by itself. I'll poll `AppHost.idle()` up to a bound until the status reads 服务中, rather than reopening the screen.
- The service time shown must not be an epoch 1970 date.
- Submitting without choosing a tag must toast 请选择评价！. Toasts may be custom-view toasts with no text, so my toast reader falls back to the view's message TextView.
- The rating tags come from the operator's cached basekey tables. That's why the services must run after startup, and why the tag list should hold exactly three.

The test should pin down these things:
- the 300 answer to X9
- status and button text before the hour passes, and the status after it
- the success toast
- the order state 396 from `orderone.aspx`
- the seller's payout
- the card's 接单1次 and 评论 (1)
- a single tag chip
- the state line format
- the seller's row showing 评分:4 and 接单量:1 after bounded polling